The click-callback interface used by the class detail screen's lists has a misspelled method, `onInemClick`, with a misspelled `postion` parameter. The adapters and the detail activity use meaningless parameter names such as `p0`, `p1`, `i`, `z` and `numb`. There are also redundant casts and a text-colour call that runs twice in a row. This makes the code harder to read and search, and it spreads the typo to every implementer. I want these names corrected and made descriptive, and the redundant code removed, with no change to how clicks, playback completion or tab switching behave.

Today `RecyClerClick` declares `onInemClick(any: Any, postion: Int)`. `ClassDetialDataActivity` implements it, and the video and file adapters call it. In the activity the override compares `checkPostion` with `postion`, stores it, and reads `classVideoAdapter.dataList[postion+1]` inside a try/catch to fill the "next lesson" title. It falls back to "最后一个了" when that index throws. The adapters still use the `p0`/`p1` names from the generated overrides. `ClassVideoAdapter` subtracts one from `p1` because row 0 is the title. `ClassFileAdapter` copies `p0` into a `hoder` local just to call `setBindView`.

Nothing here is broken at runtime. The problem is readability and the way the typo spreads. Every new implementer of `RecyClerClick` would have to spell the method wrong. Searching for "item click" finds nothing. Names like `z` in `settTimeLine` or `i` in `isShowFileRecy` hide what the argument means: a show/hide flag and a tab index (1 course, 0 reference material, 2 teacher, per the existing comment).

I could keep the old method and add a correctly spelled default method that forwards to it. That would leave two entry points and keep the typo alive. The interface is internal to the app, so I rename the method itself to `onItemClick(any, position)` and update every call site and the activity's override together. Because the `is ViewHoder`/`is ViewHolder` checks smart-cast the parameter, the adapter parameters can be named `holder` directly and the extra local goes away. In `ClassVideoAdapter`, the existing `val holder = p0` then becomes redundant and is dropped. The `as LinearLayout` and `as ImageView` casts on the player view lookups go too. The lateinit property types should let the generic `findViewById` infer the target type, though I probably need to confirm the compile SDK supports that inference. The second `setTextColor(color_blue)` on `classDetialCheck` after playback ends does nothing after the first, so I delete it.

The edge cases are about keeping behaviour identical. The `position - 1` offset in the video adapter must stay exactly as it is; the doc comment is updated to say `position` instead of `p1`. The `position+1` lookup with its catch for the last lesson must keep its fallback. The file adapter must still bind and attach listeners only for `ViewHoder` rows, so the empty row never indexes into an empty list. In `LectureDetialAdapter`, renaming `numb` to `page` keeps the "page 1 clears" rule. If any caller passes that argument by name, the caller needs updating; this probably needs a check.

Beyond the files in hand, every other implementer or caller of `RecyClerClick` has to move to the new name, or the build fails. I need to search the whole project for `onInemClick` before I finish.

A test should pin down that clicking a video row reports `dataList[position - 1]` with index `position - 1`. Clicking the already-selected lesson should be a no-op. The last lesson should show "最后一个了". When playback finishes, `classDetialCheck` should be enabled and blue. `settTimeLine(true/false)` should toggle `timeLine` between VISIBLE and GONE.